When notes move from an old phone to a new one, a text attachment made only of letters and digits whose length is a multiple of four, like "Plan2026Step1234", is taken for an old-format Base64 wrapper and decoded. The new phone then stores garbage in place of the user's file. Plain text files must arrive byte-for-byte as they were sent. The migration test should cover this case.

Today the unwrapping check in u62 builds a compact string from the content. It rejects it as wrapped only if it is shorter than MIN_WRAPPED_LENGTH or its length is not a multiple of four. After that it treats the string as encoded and decodes it. A short code or ID of plain alphanumerics, such as "Plan2026Step1234" (sixteen characters), passes both tests as long as it is not under MIN_WRAPPED_LENGTH. So a genuine text file gets mangled on transfer. I plan to require at least one of +, /, =, - or _ before calling something wrapped, unless it came as a data: URL, where the prefix already settles the question. Real Base64 of file bytes almost always contains one of these, through padding or the symbol characters. An alphanumeric-only Base64 payload with no padding can still occur, but probably rarely. Leaving such a payload undecoded costs less than corrupting real text.

The transfer test in AccountJobsTest should pin this down. I'm adding a third note, "code-note", with a code.txt holding "Plan2026Step1234". That raises the expected file count on the new phone from 2 to 3. The per-file content check then expects that exact string back for IDs starting with "code". The photo and the Chinese-named text file must still round-trip as before.